Several call sites import their own local copies of column/row scope types and icon or button size types. They should all use the shared framework and design-system definitions instead. The goal is one canonical type per concept, so composables and size tokens line up across modules.

This file imports ColumnScope and ColumnScopeInstance from app.compose.layout and IconSize from app.icons. Other files pull these same concepts from different local packages: layout, sizes, icons, iconkit, ui.icons and more. ColumnScope from one package is a different type from one in another package, so a lambda typed against a local scope can't be handed to code that expects the foundation one. The IconSize copies have the same problem. I'll point this file at androidx.compose.foundation.layout for ColumnScope and ColumnScopeInstance, and at com.fenlelia.spark.components.icons.IconSize. I'll leave RowScope, Arrangement and ColumnLayouts on their current imports for now.

Retargeting imports alone only works if the uses in this file match the members of the canonical types. I still need to check every IconSize constant and every ColumnScopeInstance call here against the new definitions. Other files need the same treatment, including ButtonSize, RowScopeInstance and ComposableLambda. A compile of all the touched modules is the real check. Beyond that, an existing screenshot or UI test should confirm that icon sizes render unchanged.